Coroutine launches across the app go through an opaque helper, kotlinx.coroutines.h.c, with null arguments and a bare flag value of 3. Readers cannot tell what it does. Every such call should use the standard, readable coroutine launch with its defaults written out, and behaviour should not change.

In TaskClickHandler, the branch that handles the box reward starts OnReceiveBoxRewardEffect with kotlinx.coroutines.h.c(this.scope, null, null, effect, 3). The effect gets the loading state and the onDone callback. The two nulls plus the 3 look like a default-arguments mask, so this call probably means "launch with the default context and the default start". Nobody can see that from the call itself. I plan to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible without depending on a synthetic defaults helper. The effect object and the scope stay exactly the same, and the branch that sets accepted to TRUE is not touched.

The same pattern appears in TaskDialogDismiss, LaunchCoroutineAction, ScrollToPageAction, LoginFlow, IdleLaunchHandler and others, so I will convert them all the same way. Where the code keeps the returned Job, as ActivityTabActivity does for cancellation, it should still get a Job back. A test should check that clicking still launches the effect once in the given scope and that it toggles loading and calls onDone as it did before.